FieldPadder exposes two functions that do the same thing. `padNumber(value, width)` only forwards to `pad(value, width)`. Readers of the serializer have to check whether the two behave differently, and new code could pick either one. The EMV parameters serializer should call the single padding function directly. The redundant alias should go away so there is only one way to zero-pad a number. The serialized output must not change at all: every table row, length prefix and numbered line should come out byte-for-byte identical.

Right now every numeric field in the EMV parameters serializer is padded through `FieldPadder.padNumber`. That covers the index columns of the terminal profile, TDOL, DDOL, TAC, application, AID, expresspay, contactless, program ID and CA public key rows. It also covers the bin length, the flag entry count, the four-digit `payload.length + 1` prefix, and the length and number prefixes in `appendLine` and `appendNumberedLine`. In FieldPadder, `padNumber` has no logic of its own: its body is just `pad(value, width)`. `pad` is the documented function. It zero-pads on the left and never truncates a longer value. `formatNumber` is also built on `pad`.

The only issue is the duplicated entry point. Two names with identical behaviour invite confusion and invite someone to change one and not the other. So I want one function and every caller on it. `pad` is the one to keep. It carries the doc comment, `formatNumber` already uses it, and the name doesn't wrongly suggest that `pad` handles anything other than numbers. Keeping `padNumber` and deleting `pad` would mean rewriting `formatNumber` and moving the doc comment, for a worse name. Deprecating `padNumber` first would only help if callers outside the project depend on it. It is a small internal helper object, so I'll remove it outright and let the compiler find every remaining call site.

In this file the change is mechanical. Each `FieldPadder.padNumber(x, n)` becomes `FieldPadder.pad(x, n)` with the same arguments. Mostly that is width 2, width 4 for the payload length prefix, and `lengthDigits` in `appendLine`. Because `padNumber` delegated directly, behaviour is unchanged by construction. The edge cases behave as before. A value wider than the width still comes out in full, untruncated, so an index of 100 or more in a two-digit column still overflows the way it did. A negative value still keeps its sign from `toString()`, and the zeros are padded in front of it. `entry.binLength.toInt()` still throws on an empty or non-numeric value, as the comment beside it says. I'm not changing any of these. This is purely a rename of the call.

Other files may also call `padNumber`. Once it is deleted from FieldPadder, any leftover call fails to compile, so a full build is the check that nothing was missed. I'll search the project for `padNumber` to catch them, including tests that might call it directly.

For tests, the key thing to pin down is that serialized output is identical. The best way is a golden-output test of the serializer that covers at least one version below PUP_1_8_4 and one at or above it, since several row layouts branch on `specificationsVersion.ordinal`. That test should cover a two-digit index, a single-digit index (to confirm the leading zero), the four-digit payload prefix, and the TDOL table's three-digit length. A small direct test of `pad` should assert left zero-padding, that a value longer than the width is not truncated, and that `formatNumber` gives eight digits.

I expect no functional difference. If any serializer test changes its expected output, that means a call site was rewritten with the wrong width, which is the main thing to watch for in review.